When the cell groups are re-fetched, the tree model throws away the pending "CurrentCellStatus" consumers from the previous round. It does this by walking the live map of consumers while unregistering each one from the bus. The teardown path does the same job more carefully. If unregistering a consumer changes that map, the refresh can fail partway and leave stale consumers attached to the bus. Both paths should drop the old consumers in the same robust way, and both should leave the model in a consistent state.

Today `currentCellStatusConsumers(Vector groups)` iterates `_currentStatusConsumers.values()` directly. It calls `_busCoord.removeConsumer(..., "CurrentCellStatus")` for each entry and then replaces the map with a fresh `HashMap`. The teardown block, inside `synchronized(this)` and with a comment saying it shares a monitor with `ConnectionStatusConsumer`, does it differently. It snapshots the values into a `HashSet`, unregisters from that copy, and sets the field to null. The refresh path has no snapshot. If removing a consumer, or a late reply handled under the same monitor, changes `_currentStatusConsumers` during the walk, the iterator can throw a ConcurrentModificationException. The refresh would then abort with some consumers still registered. The two copies of this logic have also already drifted apart.

I'll pull the snapshot-and-unregister logic into one private helper that clears the field to null, and call it from both places. In the refresh method the field is reassigned to a new map right after the call, so nulling it first is harmless. I'm not adding locking inside the helper. The teardown caller already holds the monitor. I expect the refresh caller does too, and I'll note that expectation in the helper's comment, but I still need to confirm that `currentCellStatusConsumers` is really reached only under the model monitor. If it isn't, the caller needs fixing, not the helper. Calling the helper when the field is already null must stay a no-op.

A test should register status consumers for a set of cells and trigger a second group refresh. It should check that every old consumer was removed from the bus exactly once and that only the new cells' consumers remain. It should also cover a consumer whose removal changes the map, which must no longer throw.